The controller listener and callback interfaces take a dedicated AnimationCallback type from a cache package for animation completion. That couples every controller to an unrelated package and forces an extra type wherever animations are requested. Animation play, show, hide and resume should accept a plain no-argument completion callback so callers can pass ordinary lambdas.

ControllerListener declares playAnimation and hideAnimation with an AnimationCallback parameter imported from share.talrirel.cache. ControllerCallbacks does the same for play, show, hide and resume. AdViewAnimationTask stores that callback as a field and passes it along with the view and params when it runs. The only job of the callback is to signal that an animation finished. A standard Kotlin Function0<Unit> fits that job directly, and Kotlin callers can then pass a lambda without wrapping it. Making the interfaces depend on the cache package just for this type is the wrong direction. I would rather use the platform function type than move AnimationCallback into the rendering package, because a one-method interface adds nothing here.

All implementers of both interfaces need their signatures updated. AdViewAnimationTask's field and constructor change too, and any Java call site must now invoke the callback with invoke(). AnimationCallback itself probably becomes unused, and whether it can be removed still needs a look. I will also rename the obscure `s` interface to ErrorAwareRunnable and add the AdState import. A test should check that each animation method still calls its completion callback exactly once.